Log initialization loads the native "marsxlog" library itself, every time init runs past its early returns. If that library is already loaded by other startup code, or should be loaded elsewhere, this duplicated load is unwanted. AppLog.init should only configure logging and not own the native library load.

Right now AppLog.init returns early if initialized is already set or if the path argument is empty. Otherwise it calls System.loadLibrary("marsxlog") before it sets releaseMode to the inverse of the debug flag z and goes on to configure levels and the appender. I want init to stop loading the library. Probably the library is, or should be, loaded by whoever owns the native dependency. Keeping the load here ties logging setup to a side effect that callers cannot control. I could instead guard the call with a flag, but that still leaves init in charge of loading. Dropping it is cleaner.

The doc comment says the early returns happen "before the library is loaded". That has to become "before the appender opens" so it still matches what init does. I still need to check every path that calls init and confirm marsxlog is loaded before the native appender is touched. If it is not, init would fail with an unsatisfied link error. A test should pin down that init with a valid path works once the library has been loaded elsewhere. It should also check that the early returns leave file logging off.